The agent fee screens are full of casts the compiler no longer needs: every findViewById result is cast to the declared widget type, the value read with BaseApplication.get for the agent number is cast to String, and the OkGo request passes an empty boolean array purely to fill a varargs slot. Lint flags all of these as redundant and they make an already dense file hard to read. The code should be tidied so these warnings go away, with no change to what the screens show or what they send to the server.

Right now AgentExbandFeeActivity casts every view lookup. In the per-row inflation inside onSuccess it casts ll_child, ll_parent, tv_name, iv_light, iv_arrow, bt_delete, bt_submit and the five EditTexts. The expandable adapter's group view casts tv_name to TextView, and its child view casts each field it stores in the ViewHolder. The request map casts BaseApplication.get("num","") to String before putting it as agentNum. The post to selectAgentEventTypeAndEFee.action calls params with a trailing new boolean[0].

None of these casts does any work any more. findViewById is generic on the SDK level we compile against, so the type is inferred from the variable or field being assigned. For a ViewHolder field such as holder.tv_t0, which is declared as TextView, the target type comes from the field declaration and inference works the same way. BaseApplication.get probably already returns a type parameter inferred from the default value. I still need to check its signature, because if it returns Object then dropping the cast will not compile, and I would need to fix that method too. The params overload in OkGo is probably a varargs boolean replace flag, so an empty array and an omitted argument reach the same call. I'll confirm the overload before relying on that.

One option is to suppress the lint warnings with annotations. That leaves the noise in place and hides real redundancy in future code, so I'd rather remove the casts. A bigger refactor, such as view binding or pulling the row construction out of the callback, would change much more than this task covers, so I'm leaving the structure alone. Some casts have to stay. View.inflate returns View, so the LinearLayout cast on the inflated row is still needed. The bare view.findViewById(R.id.t0_tag) and inflate.findViewById(R.id.iv_light) calls assign nothing, so there is no cast on them to drop. Behaviour I'm deliberately not touching includes the group view being re-inflated on every call and the tag being written only when the child view is first inflated.

As for edge cases, a missing id still gives null, and a mismatched layout type still fails at the assignment. It just fails through the inferred cast instead of an explicit one, so the runtime result is the same. The final modifiers on the views captured by listeners must stay exactly as they are, because the anonymous classes in each row depend on them.

Other places use the same patterns and should get the same treatment so the project is consistent. ExbandFeeActivity has the same new boolean[0] on the same endpoint. BusinessManageActivity and TerminalManageActivity cast their docking-header lookups, and BusinessManageActivity also casts the BaseApplication.get result. BusinessManageActivity also casts the OkGo.post result to PostRequest, which should go if post already returns that type. Both of those activities also create an unused map in initView, which can simply be deleted. I'll search the codebase for any remaining casts of this kind once these files are done.

Since nothing about behaviour should change, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone from these files. A test or a manual check should confirm that the request still sends requestData encoded with Des3Util from the same agentNum, mercType, type and checkAgent values. It should also confirm that each fee row still binds its own responseBean name and input fields, and that the adapter's child rows still show the stored fields correctly after scrolling.